The chapter-selection adapter and the presenters around it are hard to read because their local and parameter names say nothing true about the data. Rows are called `data1`, a child node is called `response`, and the checked child is called `childrenBeans`. A child click handler contains a statement that does nothing. Several presenter parameters are named after values they do not carry, such as a teacher id or break content. I want these names to match what the values actually are, with the same behaviour, so the check logic and request parameters can be followed without guessing.

In the adapter, the parent row's click handler fetches the list from `getData()` into `data1`. It walks that list and clears the check flag on every `EchapterBean` and `EchapterBean.ChildrenBean`, and it calls the child node `response`. The child row's click handler does the same walk when the tapped entity has modules. It also checks every child whose chapter id equals the tapped one and records the tapped entity in `childrenBeans`. That value then feeds `mOnCheckListener.onCheckedChanged`. Separately, the `onChildClick` override calls `view.getId()` and discards the result.

None of this is wrong in behaviour, but the names mislead. `response` reads like a network reply, when it is a tree node being unchecked. `childrenBeans` is plural, yet it holds a single checked child. I plan to rename the list to `rows`, the loop variable to `child`, and the result to `checkedChild`. I also need to update the comment that refers to `childrenBeans` by name, so it doesn't point at something that no longer exists. The stray `view.getId()` call goes. The override then only delegates to super, which matches what it does now. I am keeping the loops, conditions and notify calls exactly as they are, because the aim is readability, not a change in logic.

The presenters have the same kind of problem. `ModulePager.chapterList` takes `moduleId` and `teacherId`, but `moduleId` fills the same `ParamsUtil.moduleList` slot that `CourseChapterPager.chapterChoose` fills with a chapter id. So I am renaming them to `chapterId` and `coursewareStageId`, and updating the comment in `chapterChoose` that says the slot holds a teacher id. `AITeacherPager` gets `coursewareIds` and `moduleIds` in place of `chapterList` and `breakContent`. `HistoryCourse.chooseBook` gets parameter names that probably match what `ParamsUtil.chooseBook` expects. The values stay positional, so every caller still passes the same values in the same places. I still need to check that the new names agree with the `ParamsUtil` signatures. Where a presenter casts into a throwaway local only to pass it on, I inline the cast. In `HistoryCourse`, the redundant `(AddedSubjectActivity) getV()` cast goes, since the presenter is already typed on that view.

I considered a larger restructure of the duplicated uncheck loop into a shared helper. I am holding back, because mixing a refactor with renames makes it harder to confirm that nothing changed. Renames and dead-code removal can be checked one line at a time.

No new test is really needed, because behaviour should be identical. An existing or quick test of the child click is still worth having. It should confirm that tapping a child with modules checks every child with the same chapter id and passes the tapped child's id and name to the listener. It should also confirm that tapping a parent leaves at most one row checked.